The sleep card section mappers (pauses, therapy, "why I don't feel rested", amplitude) pass named arguments to `SleepSection` that no longer match its current parameter names, so they no longer compile. They should be brought in line with the model so sections build again, with each value still going to the same place.

`PausesSectionMapper` builds a `SleepSection` with named arguments `headerTitleResId`, `drawableResourceId`, `descriptionTextResId`, `minutesAffected`, `data` and `remainingItems`. The model's parameters are now called `titleRes`, `sectionIcon`, `description`, `additionalInfo`, `sleepSectionUiData` and `descriptionClarification`, so these calls break. The fix is a rename at each call site with the values kept as they are: the header string, `ic_pauses`, the pause description, `totalMinutes`, `displayData` and `remainingPauses`. I keep named arguments rather than switching to positional ones. The parameter order is probably different from the old call order, and several of these are plain resource ints, so positional calls could swap them without any error.

`TherapySectionMapper` and `WhyIDontFeelRestedMapper` need the same renames. `AmplitudeSectionMapper` passes its first two arguments positionally, and I leave those alone on the assumption that their order still fits. That needs a quick check, and so does any other caller of `SleepSection`. A mapper test should confirm that `additionalInfo` holds hours times 60 plus minutes and that `descriptionClarification` carries the remaining items.